The generated builder setters, such as RiderOfferElement$Builder's highlightText, subtitle and title, copy `this` into a throwaway local before assigning the field and returning it. That is noise that makes the builders harder to read and review. Each setter should assign the field and return the builder directly, with behaviour unchanged.

Each setter in RiderOfferElement$Builder declares a local `builder` that just aliases `this`, writes the field through it, and returns it. The result is identical to writing `this.field = value` and returning `this`, so the alias adds nothing. The same pattern runs across many builder classes, under varying names like `eta$Builder`, `cursor2` or `sEOData$Builder`. Some setters even return `this` while assigning through the alias, which is inconsistent. I'll rewrite highlightText, subtitle and title to assign on `this` and return `this`, and apply the same rewrite in the other builders.

Behaviour has to stay exactly the same. Fluent chaining still returns the same instance. Any Intrinsics.checkNotNullParameter calls that sit before the assignment in other builders stay where they are. Nullable parameters are still stored as given. Parameter names like `imageType2` are left alone because renaming them is not needed here. A test should chain all three setters, check that each call returns the same builder instance, and check that build() carries the values through.